The file list adapter, which serves both the sfcore and zeus fragments, extends a base class with an unclear name (r0_2) and overrides single-letter methods (a, c, l, m) instead of the standard RecyclerView adapter callbacks. That makes the item count, view type, bind and create logic hard to read and hard to match against RecyclerView documentation. It should be a normal RecyclerView adapter with the usual method names and parameter types. Its behaviour for both variants should not change, including the file and progress rows and the empty-list handling.

Right now FileListAdapter extends r0_2 and overrides a() for the item count, c(int) for the view type, l(ViewHolder, int) for binding and m(RecyclerView, int) for view creation. The bodies are already ordinary adapter logic. A null list counts as empty. The view type depends on the item. Binding treats any holder that isn't a file row as a progress row, and creation inflates a file row for type 0 and a progress row otherwise. Only the class surface is obscure, so I want to extend RecyclerView.Adapter directly and rename the four methods to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, leaving the bodies alone.

The one real signature change is on creation. The standard callback takes a ViewGroup parent, not a RecyclerView, so I import android.view.ViewGroup and widen the parameter type. I still need to confirm that the inflate helper in r_2 that the body passes the parent to accepts a ViewGroup. I keep every @Override. If a name or parameter type is wrong, the compiler then reports it instead of quietly adding an unused method.

The sibling adapters (ContentAdapter, ReplyFilesAdapter, FileListingAdapter and the other FileListAdapter) need the same conversion. Comments that mention a() should name getItemCount() instead. Anything that calls the short names directly probably needs a look. I'm extending the raw Adapter type rather than a generic one, because the bind method still takes RecyclerView.ViewHolder and a type parameter would force holder casts to change. Tests should pin down, for both variants, that a null list gives a count of 0, that a "loadmore" item gives type 1 and a normal item gives 0, and that type 0 creates a file-row holder while other types create a progress holder.